The sprite cache's lookup method is being renamed from getSprites to get. Every caller that draws cached sprites still uses the old name and must move to the new one, or the project will not build. The beauty slider's step labels at 100, 80, 60, 40, 20 and off should keep drawing exactly as they do now.

BeautySlider draws a label only at the 20-step positions. It rounds percent times 0.1 and multiplies by 10, then switches on the result. Each case fetches an array from RenderView.PrimarySpriteCache by a string resource id, such as R.string.beauty_slider_100 or R.string.beauty_slider_off, and calls drawAt on the first element with x, y and alpha. Any value that is not a step hits default and draws nothing. The only thing to do here is swap getSprites for get in these six calls. I will keep the same ids, the same index 0, the same drawAt arguments and the same switch.

I am not adding a getSprites alias on the cache. A forwarding method would keep two names alive for one lookup. The rename also has to reach every caller: TexturedButton, both ValueSlider classes, ZoomLabelView and CameraLayer make the same call, and probably other files do too. I still need to search the project for any remaining getSprites call on the cache before finishing. I am assuming get returns the same array type and does the same lookup; that still needs a look in the cache class itself.

This slider keeps indexing [0] without a null check, just as it does today, while TexturedButton checks for null first. A test should confirm that each step value draws its matching label sprite and that values between steps draw nothing.